The volume controller for the lock screen widget is hard to read. It addresses the audio stream by the bare number 3 in every AudioManager call, and the class comment even calls it "stream 3". The IntentFilter variable has a misspelled name. The inner receiver reaches its outer class through needlessly qualified references. Please make this class say what it means: name the music stream explicitly, fix the odd local name, and simplify the receiver's access to the outer fields. Behaviour must not change. This is part of a wider readability cleanup of the widget controllers.

Right now AudioController reads the level of stream 3 in the constructor to size and position the SeekBar. It writes stream 3 from onProgressChanged. SoundReceiver reads stream 3 again whenever a VOLUME_CHANGED_ACTION broadcast arrives. Anyone reading this has to know that 3 is the music stream. The Javadoc repeats the magic number instead of explaining it.

I'll replace every literal 3 passed to getStreamVolume, getStreamMaxVolume and setStreamVolume with AudioManager.STREAM_MUSIC. That is the framework's own named constant for this stream. I'm not inventing a local constant, because the platform name already says exactly what is meant. The class comment should say "music stream" to match. I'm leaving the action string "android.media.VOLUME_CHANGED_ACTION" as a literal, since I don't have a public constant I'm confident in for it. The flags argument of 0 to setStreamVolume also stays as it is.

In setup, the local mFileter is a misspelling with a misleading field-style prefix. I'll rename it to filter. The try/catch that only logs a failed registration stays as it is, along with its comment.

In SoundReceiver, the AudioController.this qualifiers on audioManager and updateView are redundant. The inner class isn't static and nothing shadows those names, so the plain names bind to the outer instance. The sibling controllers (battery, Bluetooth, data) are getting the same treatment. They also swap literal actions, extras and service names for framework constants and drop outer-class qualifiers, so this keeps the style consistent across them.

Everything here should compile to the same behaviour. A test worth pinning is that the SeekBar max equals getStreamMaxVolume for the music stream. Dragging the bar should set the music stream volume to the progress value, and a volume broadcast should move the bar to the current music volume. I still need to look at how registration and unregistration pair up elsewhere, but this change doesn't touch that.